The app fragments no longer build against the updated shared library. Section and row data now expose their source in a different form, and the category-programs callback now takes a non-null response. The category navigation screen needs to follow the new API so that its "see all" links, program-row clicks and category-program loading keep working as before.

Today `AppCategoryNavFragment` reads section sources through a generic accessor, `t.getSource<NLCCategory>()`, and row sources through `rowData.getSource<Any>()`. The library now exposes `source` as a plain property, so the generic calls go away. For the category case I use `t.source as NLCCategory`, because `seoName` and `name` are still passed to `linkToCategoryDetailActivity`. That cast throws if a `SectionDataCategory` ever carries something else, so I should check that the library always fills it with a category. For rows, the existing `is NLCProgram` check already narrows the type, so reading `rowData.source` is enough. Other source types are still ignored. `onCategoryPrograms` has to drop the nullable `?`, otherwise it no longer matches the interface it overrides. The explicit `super<CategoryPassiveView>` dispatch stays, so the interface default runs rather than the `HistoryCatRowHolder` handler.

The same API move touches other fragments. The schedule screens switch to `getSource()` and the getter-style filter and team accessors, and `AppHomeFragment` uses `setTrackMode(2)` and casts the navigation source. A test should confirm three things: "see all" on a category section opens category detail with the category's seoName and name, a program row click opens program detail while other rows do nothing, and a category-programs response still reaches the interface handler.